In the goods module, the class named GoodsDetailViewModel is really a data-access helper: it wraps API calls and holds the shared paging config. That name misleads anyone reading it and blocks a real view model for the goods detail screen. It should be renamed so its role as a repository is clear, and every caller, including ActionDetailViewModel, should keep working.

Right now ActionDetailViewModel builds its Pager from GoodsDetailViewModel.pagingConfig, with a factory that creates a new FootprintPagingSource that takes the lastPage callback. That class extends ResponseHandler and only wraps requests and callbacks, so it acts as a repository. I'm moving its body into GoodsDetailRepository and using the GoodsDetailViewModel name for an actual BaseMvvmViewModel that holds the screen's state. In this file, the only change is the import and the pagingConfig reference.

Renaming is better than adding a second holder for the config, because one shared pagingConfig keeps footprint paging the same across screens. Other users need updating too: MultiDetailViewModel's injected repository, the Dagger factory, and BulkDetailActivity, which uses the multi.detail package's class. Any reference to the old class that gets missed probably either fails to compile or resolves to the new view model, which probably no longer provides pagingConfig. A test should confirm that pagingData still emits footprints and still reports the last page through the callback.